When a user uploads a profile photo from the settings screen, the upload request identifies the user by their display name instead of their login user name. The server probably cannot match the image to the right account. The upload should identify the user by login name.

The upload task in AjustesActivity builds an HttpPost to url_webservices_imagenes. The query carries two values. The first is nombre, the file name, passed unencoded. The comment says it holds only letters, digits, underscores and a dot, so that is fine. The second is nombre_usuario, filled from getUsuario().getNombre(). That is the person's name, not the account's user name. The query key itself says a user name is expected, so the web service probably files or looks up the image under the wrong key, or under none. The fix is to read getNombre_usuario() instead and keep URL-encoding it as UTF-8. User names may not be as tame as file names, so the encoding still matters.

I keep the rest of the request as it is: the file name handling and the byte stream upload. A Robolectric test in the new AjustesTest setup should pin down the outcome. It uploads an image for "usuario" against the test server. Then it checks that the stored picture is reachable under the login name, which differs from the display name.